DmeInfo still falls back to the MS43 part-number list on SensorCatalog. That list now lives with the catalog class, Owner, so the SensorCatalog reference no longer matches where the list is kept. The DME name lookup should use that list and keep returning "MS43" for a known MS43 part number when no family digits are parsed.

Right now DmeInfo builds the DME name from the parsed family digits, returning "MS" plus the number when they exist. Otherwise it checks SensorCatalog.MS43_PART_NUMBERS and returns "MS43" on a match, or an empty string. The catalog class is Owner now. It exposes ecuIds, and DmeDetector and SliderSpec already read Owner.ecuIds. Owner also carries MS43_PART_NUMBERS, documented as the same set as ecuIds. So the lookup here should go through Owner.

I could point DmeInfo straight at Owner.ecuIds. I prefer MS43_PART_NUMBERS, because the name says what the check means at this call site, and it is the same set.

Owner sets MS43_PART_NUMBERS from ecuIds after ecuIds is assigned in its static setup. The field order matters, or the set could be null. A test should pin three cases: a known MS43 part number with no parsed family gives "MS43", an unknown number gives "", and parsed digits still win. I still need to check for any other SensorCatalog imports left in the project.